On the ESOP home screen, a form-center count badge (approval, my applications, sent) that goes to zero is hidden. When that count later becomes nonzero again, the badge stays invisible, so users miss pending items. A badge should reappear whenever its count is nonzero.

In EsopHomeActivity, the callback that applies the form-center counts handles three badges: mTvApprovalOrder, mTvMyApply and mTvSendOrder. When a count is zero, it clears the text and sets the view to INVISIBLE. When a count is nonzero, it only sets the text and never touches visibility. Once a badge has been hidden, a later nonzero count writes the number into a view nobody can see. The fix is to set each badge to VISIBLE in the nonzero branch, so both branches fully decide the state.

I could instead set all three to VISIBLE before the checks. Putting the call inside each branch keeps every badge's state in one place and matches the existing else branches. Nothing else should need to change. The test should take one badge (my applications) to zero through a refresh, then back to one through another refresh, and check that it is hidden the first time and then shows "1".